Several view models and the shared login helpers import the OkGo client and its Response type under aliases, HttpClient and HttpResponse, and in one place Request as BaseRequest. Every other place in the project refers to these classes by their real names, so the code is inconsistent. A reader has to look up what HttpClient means before they can tell that a call is an ordinary OkGo request. The aliases should go, and these files should use the library's own names, OkGo, Response and Request. Request behaviour, headers, tags and callback handling must not change.

In ReplaceBindingMV, three requests are built through HttpClient.post: the rebind call to REPLACE_LOGIN_INFO, the code request to GET_CODE and the verification to CHECK_CODE. HttpClient is only an import alias for com.lzy.okgo.OkGo. Each callback also overrides onSuccess, and some override onError, with parameters typed as HttpResponse, which is an alias for com.lzy.okgo.model.Response. Request is already imported under its real name here. ResetPswMV, ChangePswVM and the file holding getLoginToken, getPhoneCode and getCodeLogin use the same aliasing. The last of these also renames Request to BaseRequest.

Nothing is broken at runtime. The aliases make the code read as if it used a separate HTTP wrapper when it is plain OkGo. They also make a search for OkGo.post miss these call sites. The fix is to import the real names and replace each aliased use.

There are two other ways to do this. One is to keep the aliases and spread them across the project. The other is to add a real wrapper class named HttpClient. Both add indirection that brings no benefit here, since nothing in these files changes behaviour through the alias. Direct imports are the smallest and clearest change.

Dropping the aliases could cause name clashes, so I need to check for them. Response and Request are common names. In the helper file, Progress, JsonCallback and File are imported alongside them, and none of those conflicts. In ReplaceBindingMV the only other lzy import is already Request. Still, each touched file needs a look for an unrelated import or nested type named Response or Request, such as a model bean, that would now be ambiguous. The nullable parameter types must also stay exactly as they are. The onError in CHECK_CODE takes Response<VerifyCodeResultBean>?, and the GET_CODE one takes a non-null Response<Boolean>. The nested generic bounds in the onStart overrides in the helper file stay as they are too, with BaseRequest replaced by Request.

Besides the files named here, other files that use the same aliases probably need the same treatment, and I will search the project for "as HttpClient", "as HttpResponse" and "as BaseRequest". Everything in the call chains stays the same: the tags, the AUTHORIZATION header strings, the isSpliceUrl flag, the upJson bodies, the loading flags, the 401 handling and the showMessage texts.

Tests only need to confirm that behaviour is unchanged. Compilation is the main check, because a mistyped override would fail to compile. After that, the existing flows should run as before. In ReplaceBindingMV, a GET_CODE response with a false body should still set the send state to false and show "发送失败", and a CHECK_CODE response with isVerified true should still lead on to the rebind call.